The home section tests each carry their own copy of the "wait until the view model finishes loading" loop: pump the main looper, sleep, give up after ten seconds, then assert loading ended. The copies have already drifted. Some check before pumping and some pump first, and one is a private helper in the categories test. The shop-by-brand test should wait for its view model the same way the other section tests do, so the behaviour stays consistent and later fixes only need to be made once.

Today `loaded()` in the shop-by-brand test gets the `ShopByBrandViewModel` from Koin and runs a `while` loop. The loop checks `viewModel.loading.value` against `LoadingState.NOT_LOADING` before it ever idles the main looper, then sleeps 20 ms per round until a ten-second deadline, and asserts `NOT_LOADING` at the end. The banners test uses a `do`/`while` and pumps first. The collections test has the same check-first loop. The categories test has its own private `awaitLoaded(viewModel)`. With the check-first form, if `loading` already reads `NOT_LOADING` when the view model comes out of Koin, the test returns without running any queued main-looper work. Whether that can happen depends on the view model's initial state, which I'd probably want to look at. The pump-first form avoids the question entirely.

So I'm moving one top-level `awaitLoaded` into the test package and making it take the flow, not a specific view model type. That way banners (`getLoading()`), categories, collections and shop-by-brand can all pass their own accessor. It uses the pump-first loop with the same deadline and final assertion. Here `loaded()` becomes `awaitLoaded(viewModel.loading)`, and the `Looper`, `shadowOf` and `LoadingState` imports go. This needs `loading` to be a `StateFlow<LoadingState>`, which I should confirm. The existing shop-by-brand assertions stay as they are and should pass unchanged.